The configuration loader's furniture reference source imports the cached data layer under the alias DataLayerInstance. The name is misleading, since it is the class and not an instance, and the theme mapper does the same. Both should refer to it by its real name, so readers don't wonder which layer is meant.

In FurnitureReferenceSource, the subscribe logic takes the head of batch.products. It then looks that reference up through the furnitures accessor of DataLayerInstance.instance!!. DataLayerInstance is only an import alias for app.data.cached.DataLayer. The alias reads like a second type, or a holder distinct from the class, when the code simply reaches the static instance of DataLayer. I am dropping the alias and importing DataLayer plainly. The call becomes DataLayer.instance!!.furnitures. Behaviour is unchanged: the same instance and the same non-null assertion, and the removeAt(0) consumption with its error path stays as it is.

ThemeConfigurationMapper in the same package uses the same alias for options().loadForConfiguration, so it changes in the same way. Otherwise the two files would disagree. I still need to check that neither file imports another symbol named DataLayer that the alias was hiding. That kind of clash is probably why an alias would exist at all. Since nothing functional changes, a successful compile plus the existing loader tests are enough.